Several types carry numbered, meaningless names. Examples are ReelItem2 for the reel item that interactive stickers bind against, MediaViewHolder3, PlaceholderModel2 and MediaType5. Readers cannot tell what they represent or where they belong. Rename them to descriptive names that say their role, and keep behaviour identical. This makes the sticker binding and related row code easier to follow and maintain.

In InteractiveStickerBinder, bindStickerView takes a ReelItem2. Further down, the card background reads view.reelItem into a ReelItem2 local, and ReelItemChecker.isValid uses it to decide the background style. A null reel item counts as valid. The type name says nothing about its role here, which is a reel item used for interactive sticker binding. The same kind of numbered name appears elsewhere, for example MediaViewHolder3 in PendingMediaRowAdapter and PlaceholderModel2 and ModelFactory2 in ParameterizedMapper. This is a pure rename. I update the parameter type of bindStickerView and the local type in the background block to InteractiveReelItem, and I leave the null handling and isValid call as they are.

The type of InteractiveStickerHolder.reelItem probably has to change to match. ReelItemChecker.isValid and anything else that receives this object also need a look. ReelInteractiveBinder.bind moves to the new name, so ViewUtils.bindReelState probably does too. I choose renaming over adding aliases or wrappers so that no second name survives. No new test is needed beyond compiling and running the existing binding tests. Any test that still names the old types needs updating.